The accept-car screen cannot be built or maintained as it stands. Its imports and several type references point at short, unclear package paths such as c.b.p0 and f.d.a.b.a.r. These do not match the libraries the project actually uses: AndroidX annotations, BaseRecyclerViewAdapterHelper, EasyHttp, SmartRefreshLayout and the dev.utils helpers. The Log and SingleClick annotations are also imported from a package other than the one used elsewhere. I want this screen to compile against the real dependencies and read clearly, so the accept-car flow, search, refresh and paging can be worked on with confidence. Its behaviour must stay the same.

Today AcceptCarActivity refers to its collaborators through names that say nothing. The nullability annotation is c.b.p0 paired with m.d.a.e_2. The adapter type is f.d.a.b.a.r. The item-click and load-more listeners are f_2 and j_2. The request object is g_2, built via EasyHttp.g(this). RefreshLayout and OnRefreshListener come from f.r.a.a.b. The plate-number filter goes through g.b.g.p0.k. None of these resolve against the libraries the project declares, so the file does not compile. Anyone reading it also has to guess what each piece is. The same problem shows up in the sibling screens (GoodsSourceFragment, SelectDriverActivity, SelectCarActivity), and those are being moved to the same real packages. This file needs to line up with them.

The need is a consistent mapping from each unclear reference to the real type it plays the role of. Context makes most of them clear. The type that takes AnimationType.SlideInBottom and exposes N0 and Q0 is BaseQuickAdapter. The listeners handed to k2 and to the load-more module are OnItemClickListener and OnLoadMoreListener. The request returned from EasyHttp and then driven with H is GetRequest. The nullability pair becomes androidx NonNull plus JetBrains NotNull. The plate filter becomes dev.utils StringUtils.checkValue with the same two arguments. The annotations move to com.velbera.truckmarket.aop, which is where the other screens import Log and SingleClick from.

I could wrap these in local type aliases or small adapter classes and leave the call sites alone. That would keep the file as hard to read as it is now, and it would split the project into two styles. Importing the real types directly matches what the sibling files are doing. I am deliberately leaving the short method names alone: C1, k2, N0, Q0, G, c0, e, H and the listener method a. Renaming those would be a larger, separate change that touches the libraries' own APIs. They need their own check against the library versions in use, and this change only needs to fix what is imported and declared.

The edge cases are in the places where types are only inferred. The listener callbacks must keep their exact parameter shapes, a BaseQuickAdapter with wildcards, a View and an int position, so that @Override still matches. onRefresh must accept the real RefreshLayout so the activity still satisfies OnRefreshListener. The cast of adapter.N0(position) to SelectCarListBean relies on every row being that bean, and nothing here changes that. The search box passes a trimmed string into checkValue with null as the other argument. I need to confirm that it probably sends no plate filter when the text is empty, as before, rather than an empty string.

Other things need a look too. The Log and SingleClick annotations must actually live in the aop package, and any aspect tied to them must still apply. GetCanAcceptCarApi and GetTruckInfoListApi must be accepted by GetRequest's e method. The unshown parts of this file may still use leftover unclear names. Those would need the same treatment, as would other screens that still import from app.main.core or similar paths.

A test should pin down that the activity compiles and launches. Pull-to-refresh should reset to the first page and disable load-more during the reload. Load-more should fetch the next page. Tapping a row should run the can-accept check and open SubmitCarActivity only when data comes back. Searching with an empty or whitespace-only plate should request the unfiltered list.